On the featured article list, a like stops showing once the row is redrawn, for example when scrolling, and the next tap sends the wrong action. A like or unlike the server accepts should last through redraws, and the following tap should reverse it.

Today the click listener on ivArticleSupport works out a `visible` flag for the tapped state. When the server replies with code "2000", it shows the message and changes only the icon and the count colour. The dataEntity is left alone. When getView binds that row again, it reads isArticleSupport() from the stale entity and draws the old icon. The next tap is probably computed from that same old state, so it sends a like again instead of taking it back.

The fix is to write `visible` back into the entity inside the "2000" branch, through a new setter on ExquisiteArticleBean.DataEntity. That keeps the model as the one source that the binding reads. I only write it on success, so a failed request leaves the shown state unchanged. The count number itself stays as it is. A test should like an article, rebind the row and check that the liked icon is drawn. It should then tap again and check that the support record is gone and that the love icon comes back.